Several public names in the startup integration layer carry typos: the AppsFlyer initializer is spelled initAppsfyler, the cached conversion-data getter is getCacaheAFData, and the boolean config accessor on SDKConfigManager is getBooleanngConfig. They are awkward to find by search, look careless in a public SDK surface, and invite further misspellings in calling code. Please rename them to initAppsFlyer, getCachedAFData and getBooleanConfig. Every caller and comment needs to follow, including SDK core startup and the startup test. Behaviour must not change at all: same flags, same defaults, same caching and callback timing.

Right now InternalInitUtil exposes initAppsfyler as the AppsFlyer entry point. It keeps install conversion data in a static field named cacaheAFData and exposes it through getCacaheAFData. The feature-flag reads in fbAppLink, initFirebase and the AppsFlyer setup all go through SDKConfigManager.getBooleanngConfig. That accessor already just delegates to config().getBooleanConfig. So the correctly spelled name exists one layer down, and the static wrapper is the odd one out. None of these spellings mean anything. They are typos that have spread into comments and callers.

The fix is a pure rename across both files and their callers. I'm renaming the field as well as the getter so the two stay in step. The class comment and the listener's doc comment mention initAppsfyler and getCacaheAFData by name, so I'll update those too. Otherwise the docs would point at names that no longer exist.

I considered keeping the old names as deprecated forwarders, which would avoid breaking outside callers. The methods are public static, so an app embedding the SDK could in principle call getCacaheAFData directly. Still, these are internal-looking helpers, and the callers I know of are SDK core and the startup test. I'll do a clean rename. Before finishing I should still search the project for any other reference to the old names, including reflection or string lookups. If an external consumer turns up, a thin deprecated alias can come back later.

The edge cases are behavioural, and I need to keep them exactly as they are. getCachedAFData must still return null until the conversion callback fires. The callback must still build a fresh HashMap each time, stringify every value with String.valueOf, and then notify listener if one is set. initFirebase still re-reads enable_firebase on each call until setup succeeds. fbAppLink and the af_collect_android_id check keep their false defaults. A blank appsflyer_dev_key still skips the whole AppsFlyer setup. The rename touches none of this, but since the edits sit inside those code paths I want to be careful not to slip anything else in.

Other changes that go with this: SDKConfigManager's static method gets the new name, and its body stays the same. The startup sequence in BranelinSDKCore calls InternalInitUtil.initAppsfyler(application) and switches to initAppsFlyer. The order stays the same, with AppsFlyer, then the Facebook app link, Firebase and attribution. StartUpTest reads the cached data through the getter, so it moves to getCachedAFData. Any other caller of getBooleanngConfig elsewhere in the project probably exists too and needs the same swap. The compiler will flag any I miss.

For tests, the existing startup test already pins the important bits. It checks that after AppsFlyer init the cached map's "afuid" equals the AppsFlyer UID. It also checks that collectAndroidId stays false by default, the lib is started, and the "AFInit" and "AFOnConversionDataReceived" events are logged. Running it unchanged apart from the getter name shows the rename kept behaviour intact. A compile of the whole project confirms no stale references remain.